The VIP unlock screen no longer builds against the project's shared classes. The billing helper and purchase types now live in a single app.billing package with different member names. The socket handler, the API config and the popup layout code also expect names this screen does not use. The other purchase screens are already aligned. This screen needs to compile again and behave as before: set up billing, start the VIP purchase only when billing is ready and idle, route activity results to billing, re-register with the socket handler on resume, and show the VIP popup correctly.

Right now UnlockVIP imports BillingHelper and Purchase from app.billing.helper and talks to the helper through init, a manually set ready flag, connected, busy, purchase and handleResult. WebActivitythree and OfferWebView are moving to a single app.billing.BillingHelper. That class exposes checkNotDisposed, debugLogging, startSetup with a listener, setupDone, asyncInProgress, launchPurchaseFlow and handleActivityResult. The old package probably goes away with them, so this activity stops compiling until it uses the same vocabulary.

In onCreate I follow the pattern WebActivitythree now uses. I construct the helper, call checkNotDisposed, turn on debugLogging, then call startSetup with BillingSetupListener2. The old code assigned ready = true itself before setup. I drop that assignment because the gate the rest of the activity reads becomes setupDone, which I expect the helper to manage. I keep the try/catch and the comment that billing may stay null, since every later use still checks for null.

The click handler's condition maps one to one: billing non-null, setupDone, and not asyncInProgress. Then launchPurchaseFlow runs with the same roomName, request code 10001 and purchaseListener. When the condition fails, the tap still only plays the sound and animation, as the comment says. In onActivityResult I keep the order the same. The request code and purchase listener are stored on the helper first. Then, only when setupDone is true, handleActivityResult is tried, and super.onActivityResult runs only for results the helper did not claim. The inline comment names the new method so it stays accurate.

A few non-billing references move with the same refactor. SocketMessageHandler is registered through attachActivity in onResume, matching WebActivitythree. showVipUnlock reads ApiConfig.configJson instead of vipDataJson. That field still needs a look to confirm it carries the same shape this method parses: a "data" array whose first object has a "benefits" object. If it does not, the popup's benefits would be wrong even though the code compiles. The popup layout line assigns to a LayoutParams field named f, which is unclear and is not a ConstraintLayout.LayoutParams field. The intent is clearly to anchor plus1Icon's right edge to rewardsIcon's left when the second plus icon and reward text are hidden, so rightToLeft is the correct field.

I am not introducing a wrapper or adapter that maps the old names onto the new helper, although that would shrink this edit. The other screens are being rewritten directly against the shared API, and a shim would keep two vocabularies alive. Any remaining imports of the old helper package elsewhere, and the listener classes such as UnlockVipPurchaseListener and BillingSetupListener2, need checking against the new Purchase and listener types.

For verification, the project must compile with no reference to app.billing.helper. A test should confirm three things about the purchase tap. It starts launchPurchaseFlow with 10001 only when the helper is non-null, setupDone and not asyncInProgress. It does nothing beyond the feedback otherwise. onActivityResult forwards to super only when setupDone is true and handleActivityResult returns false. A UI check should confirm that plus1Icon sits immediately left of rewardsIcon in the VIP popup and that the benefits text reflects configJson.